The client menu screens (servers list, language picker, main menu, cosmetics catalog, quest guide and others) each hard-code the same handful of ARGB values: the dark backdrop behind the panel, the bright text colour, a dimmer grey and a muted grey. Because every screen repeats the literals, retuning the palette means hunting through every file, and one missed spot gives a screen that looks slightly off from the rest. I want these shared colours defined once, so all screens stay visually consistent and the theme can be adjusted in one place.

Right now ServersScreen's render fills the whole screen with 0xB0000000 before drawing the panel. It then uses 0xFFF0F0F0 for names of open or current servers, 0xFFA0A0A0 for the status line of an open server, and 0xFF6E6878 for the empty-list notice, closed server names, the "Pas encore ouvert" line and the footer hint. The same four literals show up in LanguageScreen, MenuScreen and QuestGuideScreen, all but the backdrop in CatalogScreen, and probably further screens. These are palette roles rather than one-off choices, and Ui is already the shared drawing helper every screen calls for panels, headers, labels and buttons. So named constants belong there: SCRIM for the backdrop, TEXT for primary text, TEXT_DIM for secondary text and TEXT_MUTED for disabled or hint text.

A per-screen private constant would just spread the duplication around, and a theme object passed into each screen seems too heavy for four ints. I keep the values byte-for-byte the same as today, so nothing should look different. The green 0xFF7BD88F for "Vous etes ici" stays a literal in this pass. It is used here and in CatalogScreen, but it means "current/marked", which is a separate role from plain text, and I would rather not guess a name for it now. The same goes for ACTIVE in LanguageScreen and the accent colour in MenuScreen.

The constants in Ui have to exist before any screen can compile, and every screen that uses the literals needs to switch over in the same pass, or the palette stays split. I still need to grep the remaining screens for stray copies of these literals. There is no real logic to test. The check is that the constants keep the exact old values, plus a visual look at each screen to confirm that hover, disabled and empty states render as they did before.